The bet-slip use cases reach the slip through a mix of calls: getSlip/update, direct reads and writes of a galsaVex property, clear(), submitCoin and toggle. BettingSlipRepository should expose one consistent set of operations, and every caller, including GalsaVexEventRemover, should use it so the slip is handled the same way everywhere.

GalsaVexEventRemover reads the slip with getSlip() and finds the combi for the event. It reports the selections to remove through toggleSelectionAnalytics.toggle before writing anything, then writes the slip back with update(). The other slip use cases do the same job through different routes, so the repository surface is uneven. I am putting the repository behind one interface that uses getGalsaVex and updateGalsaVex, and on the analytics side the removal hook becomes onSelectionsUpdated. For this class that means three renamed calls.

The logic itself does not change. Analytics still run before the write and still receive every id in the combi, including ids not currently on the slip. A null analytics argument stays null. When no combi matches the event, the slip stays untouched. A test should check that removing an event's combi calls onSelectionsUpdated before updateGalsaVex, and that an unknown eventId writes nothing.